On the discover screen, the add-post icon, the posts card's picture and the tinted icon each sit beside a label. Tapping the label or the space around the icon does nothing, because only the icon takes the tap. The whole labelled item should respond, as users expect.

Today, on a full binding pass (dirty flag 0x2), the listeners clickCallback2, clickCallback4 and clickCallback1 attach straight to addDynamicImage, dynamicListLayout and imageTint. Each of these is a picture that stands beside its word inside a surrounding view, so the touch target is only the image. A tap on the word misses it. The fix I want is to attach each callback to the image's parent, the view that holds both the icon and its word. I could rename or rewire the layout ids, but reaching the parent keeps the layout ids and the callbacks unchanged. It does assume each parent is that holder and not some larger container, so the layouts still need a look. shareImage and labelView keep their own listeners, and the imageTint tint stays on the image itself.

The same icon-plus-word pattern shows up on other screens: friend, user detail, group chat, message detail, user settings and My. Those get the same parent-level listener. A test should tap the word itself, by its shown text, walking up to the first view that has a click listener. It should then check that the expected callback fires. This pins down that the word is part of the tap target.